A new test in another package needs to check merging three shared audio files and a high-quality save, each unlocked by a rewarded ad. It wants to reuse the studio test's helpers for generating a tone file, running work off the main thread and polling until a condition holds. Today those helpers are package-private, so it can't.

StudioJobTest has three static helpers with package-private access. io submits a Callable to a new single-thread executor and waits for the result. await loops up to 200 times, sleeping 25 ms and idling the main looper until a BooleanSupplier says done, then asserts it. tone writes a two-second 440 Hz sine file with ffmpeg. The merge test lives in com.obsavel.mp3editor.act, so it can't call any of them. I'll make all three public, and the same goes for watch and channelsAnswered in RewardUnlockJobTest.

I'm also changing await to take a Callable<Boolean> instead of a BooleanSupplier. The merge test's polling lambda calls io, which throws Exception. BooleanSupplier.getAsBoolean can't throw checked exceptions, but Callable.call can, and await already declares throws Exception. So the lambda compiles without a try/catch. Existing callers that pass boolean lambdas probably still compile through autoboxing, but I need to check them. The BooleanSupplier import goes away. Behaviour stays the same: same bounds, same final assertion. The new merge test is what exercises these helpers.